The visual transformations for separated input use inconsistent names. The override is called `createPainter` and not Compose's `filter`. Each call site also names the separated-append helper's parameters differently. Bring them onto one consistent API so they compile against a single helper and read alike.

Right now SingleSeparatorTransformation overrides `createPainter` and calls `appendSeparated` with `maxLength`, `separatorOffsets` and `trailingSeparatorInvoke`. Its siblings use other spellings of the same ideas, such as `value`/`content`, `separatorChar`/`separator` and `maskCharAt`/`patternCharSelector`. The shared helper can only have one signature, so these callers drift apart. The override also probably has to match `VisualTransformation.filter` for Compose to call it. I'll rename the override to `filter` and use the shared names: `text`, `maxCount`, `separationPositions`, `placeholderColor`, and `emptySlotCharacter` for the per-index mask lambda. I keep MAX_LENGTH, the offset set containing 3, and the guard that skips appending for empty text as they are.

The other transformations get the same rename in the same pass. Some also need their `keepDigits` import moved to `app.text`. This file passes `' '` positionally after named arguments, and that still needs a look against the final helper signature. A test should confirm the painted output and placeholder slots are unchanged for empty, partial and full input.